The comment above the grouped cases 9, 10, 11, 13, 14 and 15 in TypedProvider's switch is hard to read. It names classes that appear nowhere in the project and guesses at what the cases might build. It should say plainly which ids are built, who builds them and why nothing reads them.

Right now the comment over cases 9, 10, 11, 13, 14 and 15 mixes several things in two tangled sentences. It lists class names like ProvidedAudioOptions, ProvidedVideoOptions, IndexedFactory(17) and ProvidedTrackDefaults that exist nowhere in the code. It refers to holders that "stay out". It ends by saying what they build "is not known". None of that helps a reader, and the names send people searching for types they will never find. What matters is which of these ids have callers and whether any caller uses the result.

I am keeping only the facts the comment already asserts. #9 reaches the trial paywall's SwitchingProvider #15, whose DependencyInjector makes its own helpers, and ProviderFactory15 #4, which has no case. #13 is AppComponent's apiClientProvider, which CombinedProvider #21 does not read. The comment can also just say these ids are built by nothing that reads them. This is a comment-only edit, and the case labels and the code after them stay as they are, so behaviour does not change. Other providers carry similar comments that name classes which exist nowhere, and those need the same cleanup. A check that the project still builds is enough.